The mail and calendar module's plugin interface isn't registered with the plugin builder registry, so other modules can't look it up or get an instance at runtime. It should be registered alongside the other plugin interfaces, so mail/calendar features are reachable through the plugin mechanism.

The registry's setup fills classInfoMap with interface-to-module names, such as RecruitmentInterface and VideoKitInterface, and calls register for interfaces that have builders. Each of those calls takes the interface class, a module name, a builder instance and a true flag; examples are IMInterface with "module_im", RealmInterface and SearchInterface. MailCalendarInterface has no entry at all, so a lookup for it probably finds nothing. I'll add a register call for it with the module name "module_mail_calendar" and a new MailCalendarInterfaceBuilder, following the same shape and flag as the IM entry.

I'm choosing register over a bare classInfoMap entry because the module supplies a builder, like IM, Realm and Search. The classInfoMap-only entries probably resolve their implementations some other way. The builder class has to exist in the mail calendar module, and it has to construct the implementation. The module name has to match the one that module declares, which still needs a check. A test should confirm that asking the registry for MailCalendarInterface returns a non-null instance built by that builder.